Dialog variants are chosen by passing bare string codes such as "1010", "1005", "1002" and "1001" to the MyDialog constructor. The strings say nothing about which dialog each one builds, and a typo would fail silently. Callers should pick a variant by a readable, checked name.

At the moment MyDialog is built with magic strings. In this base model the re-login prompt for an expired token uses "1010". In the fragments, "1005" means a plain hint dialog, "1002" the invitation checklist and "1001" the edit dialog. Someone reading the code has to open MyDialog to learn what each code does. A wrong code probably still compiles, and the mistake only shows up when the dialog appears. The fix I want is named constants on MyDialog, such as RELOGIN, HINT_DIALOG, CHECKED_DIALOG and EDIT_DIALOG, that keep the same string values. That way no behaviour changes and the constructor signature stays the same.

A full enum is an alternative, but it would change the constructor and anything inside MyDialog that switches on the string, and that is more churn than this task needs. Every call site has to move together: this base model, SelectDeviceFragment, SelectWifiFragment (both hint dialogs) and TeamFragment. The build-once caching around each dialog stays as it is. I still need to confirm that each constant's value matches the literal it replaces, "1010" for RELOGIN in particular. A test should check that each constant still selects the same layout and listener behaviour as its old literal.